Today the launch screen only checks one thing: whether the user has signed the privacy agreement on this device. Once a doctor has accepted it, they are never asked again, even after the server publishes a revised privacy policy. The launch screen should ask the server whether the current policy is still unsigned. If it is, the launch screen should show the new policy text. Agreeing records the signature with the server and continues as usual. Disagreeing closes the app. If the server says nothing has changed, or it cannot be reached, startup should continue as before.

Right now `initView` in LaunchAct reads `isPrivacyAgreementV2Signed()` from AppConfigStore. When it is true, it goes straight to `next()`, which leads to the guide, the advert, or the main page. Otherwise it shows UserAgreementsDialog with the locally held policy content. That local flag is the whole gate. It answers "did this person ever agree on this device". It cannot answer "did they agree to the policy as it stands now", so a changed policy never reaches anyone who has already signed.

The server already tracks this. It exposes `getPrivacyPolicyUpdateTips`, which returns a PatientConsultInfo with a sign flag and the content. It also exposes `signTreaty`, which takes a TreatyBody. TreatyBody has no fields yet, so I'm giving it a `treatyCode` string and filling it with the policy-update code for this doctor Android client. I'll keep the check only on the already-signed path. A first-time user sees the full agreement anyway, and asking them twice would be redundant.

I considered storing a policy version locally and comparing it against the server's. But the server already knows per account whether the current policy is unsigned, so asking it is simpler and stays correct when a user changes devices. The call goes through the usual `observeOnMainThread` and `transformResponse` pipeline, with a quiet BaseSubscriber. A null result or `isSign()` means nothing to do, so I call `next()`. An error also calls `next()`. The launch screen must never get stuck because this one endpoint failed.

When the policy is unsigned, I clear `setNewPrivacyAgreed` before showing the dialog, then set it to true on agree. Other code can probably use that flag to tell whether the latest policy has been accepted; that needs a look. The dialog is not cancelable, so back or an outside tap can't skip it. Disagree dismisses it and finishes the activity. Agree fires `signTreaty` and moves on without waiting for the result. A failed sign just means the prompt appears again next launch, which I'd rather accept than block entry. The content is set after `show()`, because the dialog's views probably exist only after that.

The tests should pin down several cases. With the agreement signed and the server reporting an unsigned policy, the update dialog appears with the server's text. Agreeing makes the server receive a treaty sign with the expected code, and the guide or main page follows. Disagreeing finishes the launch activity and starts nothing else. When the server reports the policy as signed, or the request fails, startup reaches the next page with no dialog. The existing first-run agreement tests should keep passing unchanged.